The mod's source is cluttered with redundant casts and qualifiers. In the guide screen's foreground drawing, every text line's position is written as an explicit float cast of a plain number. The same kind of noise appears elsewhere: needless casts on sound lookups, unused imports, and needless `this.` prefixes. This makes the code harder to read and review. The guide screen should say the same things, in the same places and colours, but be written plainly.

Today func_230451_b_ in GuideGuiWindow draws eight lines of text through this.field_230712_o_.func_238421_b_. It passes the matrix stack, the string, an x and y written as (float) 11, (float) 5 and so on, and a colour int. The x and y parameters probably take floats. The casts were there to match that.

An int literal widens to float implicitly in a method call, so the casts add nothing. I want to drop them and pass the bare literals. The strings, coordinates and colour values (-15335121, -9174220, -3355444, -12829636) must stay exactly as they are, typos included. This is a cleanup, not a wording fix. I could instead write float literals like 11F, but that is still noise next to plain integers that convert losslessly. One risk needs checking: the renderer could have an overload taking ints that behaves differently. If so, the bare literals would pick it. I still need to confirm that func_238421_b_ has only the float signature here.

The same tidy-up applies across the project. The (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go, and so do the now-unused SoundEvent and ConfiguredFeature imports. The tdt returns lose their `this.` qualifier. Nothing here should change behaviour. The check is that the project compiles without warnings and that the guide screen renders each line at the same position and colour. A screenshot comparison of the GUI before and after would pin that down.